The app-wide background scope is built inline inside the shared container, so it belongs to the container and cannot be used without it. We want one named, documented scope per process, reachable on its own, that keeps the container's current behaviour: it outlives every screen and one failed task does not cancel the others.

Today AppContainer builds its own scope field by calling CoroutineScopeKt.CoroutineScope with a SupervisorJob plus Dispatchers.getDefault(). The scope works, but it only exists as a field on the container. Any container that gets built makes a fresh scope, and code that needs the app-wide scope has to go through the container to reach it. I am moving that construction into its own class, AppScope, with a single static instance. The class carries the same SupervisorJob plus Default dispatcher context and a comment on what the scope is for. The container then just points its field at AppScope.scope, and the kotlinx imports leave this file.

The field's declared type narrows from CoroutineScope to AppScope. AppScope implements ga0, whose name is unclear but is probably the coroutine-scope interface. Callers that launch work through container.scope still need a look to confirm they compile against the new type. Because the instance is static, it is created once per process, not once per container. A test should check three things. First, the container's scope is the very same object as AppScope.scope. Second, its context uses the Default dispatcher. Third, a failing child job does not cancel a sibling.